The page-view test that refreshes a page after a new footer comment is posted is flaky. After the refresh it can read the page body that was already on screen before the refresh, then fail to find "Late remark". The test should wait for the body produced by the refresh, so it checks what the refresh really delivers and stops passing or failing by chance.

Right now renderBody waits until any WebView on the page has a non-null lastLoadDataWithBaseURL. It then calls onPageFinished with that load's baseUrl and returns the body. The first load works fine. After onRefresh, though, the WebView still holds the load from the first render, so the wait is satisfied at once. The helper then finishes and reads the old body before the refreshed content arrives, and shows(page, "Late remark") can fail depending on timing.

I'll give renderBody an optional replacing argument, defaulting to null so the existing callers behave as before. The wait then also requires the load to differ by reference from replacing. In the refresh test I capture lastLoadDataWithBaseURL from webView(page) before calling onRefresh and pass it in. Comparing by identity avoids any need for the load object to support equality, and a refresh that hands over a new load with identical content still counts as new. This assumes the refresh loads into a WebView, new or reused, and that the load object is recreated each time. The test should pin down that "Late remark" appears in the body that follows the refresh.